The timing screens for each device type (Vanne, Socket, Stony, Rocket, Pilote2, UP and others) each hard-code the broadcast action "com.gizwits.heatzy.utils.inea_time" and the write serial numbers 8888 and 9999. In Pilote2 there is also 3001. These values are duplicated and unexplained. A typo in any one screen would quietly break the result handling. They should be defined in one named place so every screen agrees.

In VanneTimingActivity, onCreate registers the receiver for the literal action "com.gizwits.heatzy.utils.inea_time". The schedule send writes headChild.getPCmd() to every child with serial number 8888. The mode command goes out with 9999. The other timing activities repeat the same three values. Pilote2 also writes its time-sync map with 3001. Somewhere, probably in a broadcast receiver or device listener that I still need to check, these serial numbers are matched to decide which result to rebroadcast. That matching only works if the magic numbers line up across files.

I'll add a shared Constants class in the utils package holding BROADCAST_INEA_TIME, SN_INEA_TIME, SN_DEFAULT and SN_TIME_TIME. I'll import it in each activity and use the constants in place of the literals. The values stay exactly as they are, so behaviour doesn't change. Whatever sends this broadcast and checks these serial numbers on the receiving side should switch to the same constants, or the duplication only moves. A test should check that each constant still equals the old literal, because devices and the receiver depend on those exact values. It should also check that a write sent with SN_INEA_TIME still ends in a BROADCAST_INEA_TIME intent that the screen picks up.